Saving the course share image to the album can go wrong because the view is drawn and its bitmap read entirely on a background thread. The shared cached bitmap can then be touched off the main thread. Saving should draw the view on the main thread and still write the file in the background.

Right now saveShareImage2Album wraps everything in withContext(Dispatchers.IO). That means loadBitmapFromView(qrView) runs on an IO thread. Drawing a View belongs on the main thread. The comment about isRecycle also says the bitmap comes from a cache that later saves and shares reuse. So the IO thread ends up reading a bitmap that other code can redraw or share at the same moment.

I'll split the work. Inside withContext(Dispatchers.Main) I render the view and make a copy with copy(Bitmap.Config.ARGB_8888, false). Only then do I switch to IO and call ImageUtils.save2Album, still passing recycle = false. The copy is the reason I don't just move the render to Main and hand the cached bitmap over. The IO work then never touches shared state. The private copy can be left to the garbage collector, so I'll update the comment to say that. Because the function now takes the bitmap in a separate step before the IO block, it becomes a block-bodied function. A test should check that the view is drawn on the main thread, and that the bitmap passed to save2Album is a separate instance from the cached one.